The game canvas's drawing code still passes bare numbers to the graphics API: a pixel format of 4444 in the tile-drawing calls and a font style of 0. Anyone reading them has to look up what they mean. These should read as the named MIDP/Nokia constants, as the other canvases and scripts are being updated to do, with no change in rendering.

In the tile loop, GameCanvas draws back and front tiles through a DirectGraphics pixel call whose last argument is the bare number 4444, and the HUD font is fetched with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The face and size arguments are already named, so only the style is left as a literal. I replace 4444 with DirectGraphics.TYPE_USHORT_4444_ARGB and 0 with Font.STYLE_PLAIN. STYLE_PLAIN is 0 in MIDP. I need to confirm that TYPE_USHORT_4444_ARGB really equals 4444 in the Nokia UI API before swapping it, because a different value would silently change how the tile pixel data is read.

The HUD's colour literals, such as 3757442, and coordinates like 106 and 128 are plain values with no API constant behind them, so I leave them alone. Nothing about behaviour should change. A test or visual check should confirm that tiles and the HUD font render exactly as before. A quick compile also confirms that DirectGraphics and Font resolve in this file.